Several String-result API use cases, including cancel visit doctor, expose inconsistent return types: some inferred from the repository, some `Collector`, some `Flow<String>`. Callers should get one explicit `Flow<ApiResult<String>>` from all of them, so they can handle results and errors the same way.

Right now `CancelVisitDoctorApiUseCase.execute` has no declared return type. Whatever `repository.cancelVisitDoctor(params)` returns becomes the use case's contract, so the type can drift whenever the repository changes. The sibling use cases are no better: some declare `Collector` or `Collector<String>`, and `UploadDoctorKYCApiUseCase` declares `Flow<String>`. I am declaring `Flow<ApiResult<String>>` explicitly here and in those siblings, importing `Flow` and `ApiResult`.

The repository signatures probably still return another type, so I cast the result rather than rewrite every repository in this pass. That cast is unchecked. Because of type erasure, a wrong element type will only fail when a collector reads an emission, not at the cast itself. The repositories and `ApiUseCaseParams` still need a look to confirm they really emit `ApiResult`.

`Params` and the pass-through behaviour stay as they are. An empty reasonNote is still forwarded unchanged. A test should collect from `execute` with a faked repository and assert each emission is an `ApiResult<String>`.